The core text-state, script and keyboard-database APIs have been renamed, and the keyboard test runner still calls the old names, so it no longer builds against the rest of the app. The runner should work exactly as it does now: it loads press and release targets for the three buttons, runs each code block with its expected output, and checks steps against the current field's text, its selection and the current mode name. Only the calls into the renamed core classes should move over. Until they do, the test runner, and with it the whole build, is broken.

The runner reaches into three core areas. It reads the editing state through `TextStateStack`: `getCurrentIndex`, `getText`, `getSelectionStart` and `getSelectionEnd`. It runs code blocks with `ScriptExecution.execute(new Script(code), 2)`, importing `Script` from the bare `script` package. It fills the six press and release target fields from `KeyboardDatabase.findBindingTargets(n, pressed)` for buttons 1 to 3, and it reads the mode name through `KeyboardDatabase.getCurrentMode().getName()`. The core classes now use other names, so each of these calls has to follow them.

The neighbouring callers show the new names, and I follow them. `ScriptParser`, `TestStep` and `CandidateStrip` already use `TextState.current()`, `TextState.selectionStart(i)` and `TextState.selectionEnd(i)`, and `TestStep` also uses `TextState.text(i)`. `ScriptParser` now fills `MODE_NAME` from `KeyboardDatabase.getCurrentSelectedKey().getName()`, so that is the accessor to use where the runner compares modes. The name reads oddly for a mode and I can't tell why it is called that, but using the same accessor keeps the runner's mode check the same as what scripts see. For the rest I use `findDesignAndMode` with the same two arguments, and `ScriptExecution.run` with `new CodeBlock(code)` imported from `app.script`, still passing mode 2. All of this is a plain rename. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the code, and the other callers have already moved.

The logic itself stays as it is. Step type 5 keeps its OR chain, and its comment still says that any single match passes the step. The status strings keep their "X but Y" form, and the selection case stays "start/end but start/end". The type 6 branch keeps its condition: it fails only when expected text is set and the expected mode is null or differs from the current name. In that branch only the accessor changes. Before the swap I need to confirm that the new calls really are the same calls under new names. The text, selection-start and selection-end calls must take the same field index, and `findDesignAndMode` must return the same kind of target collection, because the fields it fills keep their types.

One edge stays as it is. The runner calls `getCurrentSelectedKey().getName()` without a null check, where `getCurrentMode()` was also unguarded. `ScriptParser`, by contrast, guards against null. The rename does not change this behaviour. I note it, but I leave it outside this change.

Other parts also need attention. `TestStep` now calls `KeyboardTestRunner.setDesignName`, `getStepIndex`, `isNearEnd` and `onInputEvent`. The runner has to offer those names, so I check the rest of the class and rename its static members to match. The imports change from `TextStateStack` to `TextState` and from `script.Script` to `app.script.CodeBlock`. Any other users of the old names elsewhere probably need the same treatment before the build is clean.

A test should fix the behaviour, not the names. Running a block should go through the script engine with mode 2 and still compare against the stored expected output. A type 5 step whose expected selection matches the current field should pass, and a mismatch should give the same status string as before. A type 6 step with expected text and a different mode should report "current but expected". Loading the bindings should fill all six target fields for buttons 1, 2 and 3.